A ValueDisplayPanel built or reloaded without a PID crashes. At the end of its two refresh paths, it writes the high and low value labels, and one path also sets the locked state. It does this by dereferencing pidObject without checking it. Such a panel should load and rebuild quietly, leaving the limit labels untouched, the same way PidPanel is meant to behave.

In both refresh methods, the code already guards the block that sets unitsLabel from pidObject.getReadText(). After that block, it unconditionally calls pidObject.formatRead(maxValue) and pidObject.formatRead(minValue) for highValueLabel and lowValueLabel. In the first method it also calls setLocked(pidObject.alarmed). When pidObject is null, those calls throw. The second method then never reaches its return of 1. PidPanel is getting an early return in onRebuild for the same kind of no-PID panel, and its doc comment says the limit labels stay empty.

I could return early here too. But each method in this class may do other work before the PID-dependent tail, so I'd rather keep that work running. I'll wrap only the label updates, and the setLocked call in the first method, in a null check. The second method still returns 1 either way. When pidObject is null, the locked state is simply not set. A test should build the panel with no PID, run both paths, and check three things: no exception is thrown, the labels stay empty, and the second path still returns 1. I still need to look at whether other callers in this class dereference pidObject.